Clear the compiler and lint warnings in the XPush topic info class. The getters carry null checks that do nothing, and adding a topic needs an unchecked cast and a suppression annotation. This noise hides real warnings, but behaviour must stay exactly the same.

Today getId and getPassword check for null and return null, then return the field anyway. That branch does nothing, so the field alone can be returned. addTopicList reads messageTypeMap's value into an Object and casts it to HashSet<String>, which forces @SuppressWarnings("unchecked"). The local is also called id, which shadows the field and reads badly.

I would rather type the lookup properly than keep the annotation. For the get to land in a HashSet<String> without a cast, the map's value type must be HashSet<String>. I need to check that declaration and tighten it if it is looser. XPushHandler reads the values as Set<String>, so that caller still compiles. The behaviour stays the same: the set is created when the type is first used, a duplicate id is stored only once, and the set is put back every time. A test should pin down all three of these.